When saving user preferences fails with an I/O error, nothing is reported: the exception is swallowed and the user's settings are quietly lost. A failed save should leave a clear, high-severity trace in the application's log that names the file and the error, so the problem can be diagnosed.

In UserPreferences, the save path writes the properties to a StringWriter. It encrypts the text with zallaDex.DesCrypto.encrypt and writes it with TextUtils.writeFile to preferencesFile. Any IOException lands in an empty catch block, so a full disk, a read-only directory or a missing parent folder leaves no trace. The finally block still runs its cleanup. I'll fill the catch with a log call at Level.SEVERE on the "HDReal Tagger" logger. The call uses a parameterized message carrying preferencesFile and ex.toString(), and it needs the java.util.logging.Level and Logger imports. I'm not rethrowing: the method's contract and its callers probably assume save never throws, and the finally cleanup should stay as it is.

This log line is only useful if logging isn't silenced globally. EmailValidator currently turns off the root logger, which would swallow this message. It should disable only its own named logger instead. A test should pin that down: after using the validator, the root logger's level must not be OFF.